Our Robolectric test classes each carry their own copies of the same small screen helpers: reading a view's text, typing into a field, tapping and then letting requests settle, fetching a list row. Some classes even borrow them from a sibling test class. These copies drift apart and make the tests harder to read. The wallet settings tests should use one shared set of helpers like the other areas do.

Settings3WalletTest defines its own package-private statics. text reads a TextView's text, type sets an EditText's text, and tap clicks a view by id and then calls TestApp.settle. For the top-up preset it reaches into Settings3HubTest.row to get the third list item. Other areas hold near-identical copies: Index keeps its own tap, type and row, Settings1ProfileTest its own tap and loginAs, and the works tests use Fixture.text and Fixture.started. Having one test class depend on another's helper couples unrelated tests, so I am moving the common helpers into TestApp, which already offers settle, launch and the backend control.

In this class I drop the three local helpers and statically import text, type and tap from TestApp. The call sites stay unchanged, and the EditText import is no longer needed. The preset lookup switches to TestApp.row. The shared versions have to behave exactly like the local ones, especially tap, which must still call settle after the click. Otherwise the toast check for "充值金额不能为空" could read a stale value. row has to keep the scroll-into-view behaviour the recharge list relies on. No new assertions are needed: the existing wallet tests (authentication, withdrawal, top-up) should pass unchanged, and that shows the consolidation kept behaviour. Settings3HubTest.row probably still needs a look, to see if anything else uses it.